The type used as a key to look up a package part's relationships is named RelationshipId2. The trailing digit says nothing about what the type does and reads like a leftover. The type should get a name that says it is a relationship lookup key, used the same way at every call site. Resolving a related part by id must behave exactly as it does now.

Across the parsers, a string relationship id such as next.relId or "rId" plus a counter is wrapped in a RelationshipId2 before being passed to PackagePart.getRelatedPartById or getRelationship. The slide listener does this per SlideIdHandler to find each slide part, then follows the layout, master and theme relationships by type. The object's only job is to act as a key into the part's relationships map. Its numeric suffix hides that, so I'm renaming it to RelationshipKey rather than adding a wrapper or an alias that would leave both names in use.

The rename has to cover the class itself, PackagePart's two lookup signatures, and every caller: SlideListener, SlideParser, SlideContentParser, DataModelHandler and VmlShapeHandler2. Any others a project-wide search turns up need the same change. Lookup relies on the map's key equality, so equals and hashCode must carry over unchanged. A test should check that resolving a slide by its relId returns the same part as before, and that an unknown id still yields null.